The effect item binding still imports text and colour helpers from the old bare packages `adapters.TextBindingAdapter` and `res.ColorResources`. The other generated bindings are moving to the standard AndroidX data-binding adapters and the shared `app.res.ColorRes` resource class. This binding should move the same way, so the bindings agree with each other and the project builds against one set of helpers.

Right now the effect item binding sets the item's name through `TextBindingAdapter.setText` from the bare `adapters` package. It also chooses the text colour from `ColorResources.coral_orange` or `ColorResources.silver_grey` in the bare `res` package. The selection logic is sound: a null model counts as unselected, and the colour, the text and the image are all applied when `bindDirty` is non-zero. The only problem is where these references point. The sibling bindings, such as the scene tabs, the modify-scene dialog and the colour fragment, are switching to `androidx.databinding.adapters.TextViewBindingAdapter`, and the effect HSI dialog binding already imports `app.res.ColorRes`. Once those old helpers stop being used, this file would be the one left behind.

I'll swap the two imports and update the three call sites, and leave the dirty-flag and selection logic alone. Writing a local wrapper or keeping the old package alive would only preserve the split. I still need to check that `ColorRes` defines `coral_orange` and `silver_grey`, and that `TextViewBindingAdapter.setText` is happy with the `name` value's type. `BindingAdapters.effectImage` stays as it is. A test should bind a selected model, an unselected model and a null model, then check the text, the text colour and the image for each.